The tick-drawing code in ClockView's draw routine is very hard to follow because several locals have names that say nothing about what they hold. The top and bottom padding values, the horizontal and vertical spacing between ticks, the shared loop counter and the per-tick horizontal offset all carry meaningless or misleading names. Anyone maintaining the clock face has to work out each one from how it is used. I want these values named for what they are, so the four edge loops read clearly. The clock must look exactly the same afterwards.

Today the draw method reads the four paddings and builds a RectF called tic from the view size minus those paddings. The left and right paddings already have sensible names, but the top padding is stored in ticksTypeFace and the bottom in ticksTyfe. Neither has anything to do with a typeface. The rectangle's width divided by 20 goes into dashesContainer, and its height divided by 10 goes into fsfagdsfhg. These are really the horizontal and vertical gaps between adjacent ticks. The counter isNotVisalbe is declared once before the top-edge while loop, then reused by the bottom, left and right for loops. In the top loop, toThink holds the counter times the horizontal spacing. None of these names helps a reader. The misspelled ones are also easy to mistype and hard to search for.

The need is readability only, so I will rename and touch nothing else. The top and bottom padding become paddingTop and paddingBottom, matching paddingLeft and paddingRight beside them. The spacings become tickSpacingX and tickSpacingY, which makes the width-over-20 and height-over-10 split obvious. The counter becomes i, which is what a reader expects for a plain index over tick positions. toThink becomes offsetX. Every comparison against the counter stays as it is: the modulo-5 check, the checks for 0, 9, 10 and 20, the bounds of 21 and 10, and the i == 10 checks that place "12" and "6". Only the identifier changes.

I could go further and rename vid, tic2, mod, tic and temp as well. They are just as unclear, and some, like tic2, mean different things in different loops. But finding good names for them means working out each flag's role per edge, and that is a bigger job with more room for mistakes. I will keep this pass to names whose meaning is clear from how they are computed. The boolean flags can be reviewed separately.

The counter needs the most care. It is declared once as an int before the while loop, and the three for loops assign to it rather than declaring their own. So I rename the single declaration and every use in all four loops together, and I keep the structure as it is. A stray leftover reference would simply fail to compile, which is a useful check. I still need to look at the rest of the method for any other local or lambda parameter named i, paddingTop or paddingBottom that would clash. I do not expect one, but it needs confirming before the names are settled.

No other file refers to these locals, since they live only inside the method. Nothing outside this method needs to change. The fields it reads, such as the tick lengths, tickPaint and centerX/centerY, keep their names.

Because the output should be identical pixel for pixel, the best check is a rendering comparison. Draw the view at a fixed size, with fixed paddings and a fixed time, before and after the rename, and confirm the bitmaps match. The top and bottom edges should each have 21 ticks, with "12" and "6" centred on index 10. The left and right edges should have 10 ticks spaced by height over 10, with "9", "3" and the date texts placed as before. Non-zero top and bottom paddings in that test would show that paddingTop and paddingBottom still go into the right sides of the rectangle.